Three problems show up around interruptions to radio playback. When a phone call ends, the station does not start playing again, even though resuming after the call is the expected behaviour in mode 1. After the service is destroyed, on newer Android versions it still reacts to call-state changes and can mark itself active again. And after a short audio-focus loss, such as a notification sound, playback stays paused because the focus gain never reaches the service. After a call or a short focus loss, the stream should continue on its own. A destroyed service should stay inactive.

Today `resume()` treats a saved `streamUrl` as proof that the player is still loaded. It calls `player.setPlayWhenReady(true)` and sets `active`. The call-state path probably goes through `stopPlayback`, and that unloads the player back to `STATE_IDLE`. So when the call ends, `resume()` sets play-when-ready on a player that has nothing prepared, and it never reaches READY. The simplest fix is to keep the fast path only when the player is not idle. Otherwise, fall through to `startPlayback` so the URL loads again. The same branch already handles a missing URL. I prefer this to having the call handler avoid `stopPlayback`, because any other path that unloads the player benefits too. I'll update the Javadoc to say so.

The focus case has a different cause. On `AUDIOFOCUS_LOSS_TRANSIENT`, the handler calls `suspendPlayback()`, and that evidently also gives up audio focus. Once focus is abandoned, the system has no reason to deliver `AUDIOFOCUS_GAIN`, so the `resume()` in the gain branch never runs. For a transient loss I'll only pause in place: set play-when-ready to false and clear `active`, but keep the focus request. A comment should explain why this branch differs from `suspendPlayback`. Ducking and permanent loss stay as they are.

In `onDestroy`, the code unregisters only with `telephonyManager.listen(phoneStateListener, LISTEN_NONE)`. On API 31 and above, `onCreate` registers a `telephonyCallback` instead, so that callback is never removed. A call ending after destruction then reaches a released service and can flip it active. The teardown has to mirror the registration by API level: call `unregisterTelephonyCallback` when SDK_INT is at least 31, and keep `listen` with `LISTEN_NONE` below that.

For the tests, the existing call-state test gains a second half. Set mode 1, play the station, wait for READY, ring, then go idle. Then wait until the player is READY with play-when-ready true, which proves a real reload happened and not just a flag being set. A new test starts a call, destroys the service while it rings, ends the call, and asserts the service is not active. The focus test first clears the shadow `AudioManager`'s last abandoned listener through reflection. It then asserts that listener is still null after the transient loss, so the test fails if focus gets abandoned again, and the later gain check confirms playback and volume return.